The settings screen reads a stored preference value under a name that calls it an email, but it is used as the account's time: it is passed through the account formatter into the expiry text, and whether it is present decides if the upgrade card shows. Logout also clears it under that "email" name. The misleading name makes this screen, and the related screens that read the same value, hard to follow and easy to break. I want the settings screen to name this value for what it is, and to drop noisy view-lookup casts, with no change in what the user sees.

Today the settings activity's bindViews looks up each view with an explicit cast, such as (TextView) or (CardView). In the setup code it reads a string from PrefsStore under PrefKeys.EMAIL_KEY into a local called email. It passes that to AppUtils.formatAccount for expiryText, and shows upgradeCard when the value is null and hides it otherwise. The logout listener nulls the session token and that same key before it clears the task and opens SignUpActivity. Nothing here treats the value as an email address. It is formatted as account information and shown as expiry, so the name misleads.

I'll read and clear the value through a key constant named ACCOUNT_TIME_KEY and call the local accountTime. Using a better-named key constant rather than only renaming the local keeps the name right at the write site in logout too, and it matches MainActivity, where the value read from n.v is now called accountTime. I still need to check that ACCOUNT_TIME_KEY resolves to the same stored preference string that EMAIL_KEY did. If it doesn't, existing users would look as if they had no value, the upgrade card would wrongly appear, and logout would leave the old entry behind. Any other reads or writes of EMAIL_KEY in the project need a look so that every place agrees on one key.

I'm dropping the casts because findViewById is generic on recent compile SDKs, and the field types already say what each view is. I should confirm the compile SDK supports this. SplashActivity gets the same cleanup. The null check stays the only branch. An empty string still counts as present, and I'm not changing that here.

A test should pin down that, with the value stored, expiryText shows the formatted value and upgradeCard is GONE. With no value stored, upgradeCard is VISIBLE and formatAccount receives null. After tapping the logout card, both the session token and the account-time entry read back as null, and SignUpActivity is launched.